Several paged lists, including school/topic feeds and the "my events" enrolled and collected lists, go wrong when the user scrolls to the end and then pulls to refresh while that next page is still loading. A page reply that arrives after the refresh can wipe out the refreshed first page, and the loading row at the bottom can be tapped as if it were an item. We need tests that reproduce this race on demand in any screen's test, not just the feed tests. Separately, the shared helper that posts straight to the test server still uses plain http and should use https.

The shared test base already owns the thread pool that the app's async HTTP client uses. Its newTaskFor override records every task in requests, but each task runs as soon as it is queued. A test cannot stop the next-page request while it starts a refresh, and it cannot choose which reply arrives first. The scrollToEnd and pull helpers are private to FeedTest, so HuodongTest has no way to fire the last-item event or the refresh listener on its own lists.

The race needs a fixed order. First the page request starts, and the cursor is non-zero at that point. Then the refresh resets the cursor and starts the first-page request. Then the first page is answered, and the stale page is answered last. The fragments decide which branch to take by reading last_fid or last_cid when the reply arrives, not when the request was sent, so the late page reply is treated as a first page. To make that order happen, I add a nullable held list. While it is set, the pool's execute override parks each runnable there instead of running it. I hook execute and not newTaskFor because a submit reaches execute anyway, and a plain execute call skips newTaskFor. Null means the pool behaves as it does now, so other tests are unaffected. holdRequests resets held to null, so a test that fails partway cannot leave later tests' requests parked.

pageDuringRefresh takes a list that has already loaded. It sets held, scrolls to the end, and checks that the adapter's last item, the loading footer, is not enabled. Then it pulls to refresh and releases the parked runnables in reverse order, so the refresh runs before the page. Finally it idles the main looper so both callbacks land. I run the runnables on the test thread, in order, instead of handing them back to the pool. That keeps the order fixed, which a four-thread pool would not. The helper does not check the rows. Each caller asserts that its own first row survived, since the row text and accessors differ per screen.

I move scrollToEnd and pull into the base class as package-level static helpers, and FeedTest drops its private copies. pull now reads mOnRefreshListener through ReflectionHelpers instead of a hand-rolled Field lookup. It takes a raw PullToRefreshBase, so it also works for scroll views. On the app side, each affected fragment adds the footer as a non-selectable view and captures first from the cursor when the request is built. Both success and failure paths then use that captured value. Any other paged fragment with the same pattern probably needs the same treatment and is worth a look.

The tests should cover these cases. The feed's school list still shows 第11条 as its first row after paging during a refresh. The enrolled and collected lists keep their first titles. Tapping row 1 afterwards still opens the expected item. A first page that fails leaves an empty list that scrolls to the end without harm. The helper also asserts that the loading footer is not an enabled item. Finally, the direct-post helper's URL moves to https.